In the intro page transformer, the value used to fade the title and description is named as if it were a distance in dp. It is really the unitless absolute page position, so the name misleads anyone tuning the fade. Give it an accurate name without changing any visual behaviour.

In transformPage, the local positionOffsetDp holds Math.abs(position). That value is 0 for the centred page and 1 for a page one width away, as the nearby comment says. It is unitless, not a density-independent length. Both title.setAlpha and description.setAlpha subtract it from 1. The name sits next to positionOffsetPixels, which really is a pixel offset (pageWidth * position), so a reader could easily assume the two are the same offset in different units. Someone might then try to convert it, or scale it by display density, and break the fade.

I'm renaming it to absPosition and updating its two uses. I'm not inlining Math.abs(position) at each call, because one named local keeps the two alpha calls visibly in step. Behaviour is unchanged: the same expression feeds the same setters, and the outside check and the translation still use the raw position. No other files refer to this local. No new test is needed, although an existing check that position 0.25 gives alpha 0.75 should still pass.